The network helper that subclasses inherit from the shared cached network base class is now referred to as netHelper rather than netClient. The account/login interactor still uses the old netClient name when it creates its API service and when it subscribes each request, so it no longer lines up with its base class and will not build. Every login, code-request, user-id, account-list and account-switch call should go through the renamed helper, with behaviour unchanged, so the login flow keeps working and the codebase uses one consistent name.

AccountInteractorImpl extends CachedNetBase and reaches the network layer through a field it inherits, currently called netClient. It uses that field in two ways. The apiService field initializer calls netClient.createService(LanucherApiService.class). Every request method then builds an EncryptedData from an ApiUrls constant and, except in getAccountList, a parameter map, gets an Observable from apiService, and returns netClient.subscribe(observable, new CallbackObserver(callback) { ... }). Each anonymous observer overrides only onSuccess, casts the result to the expected BaseBean type and calls handleResponse. Errors are left to CallbackObserver.

The inherited field is being renamed to netHelper, probably in CachedNetBase itself or one of its parents; I still need to confirm where it is declared. Once that happens, every netClient reference here becomes an unresolved symbol. The fix in this class is to replace each use with netHelper: the apiService initializer and the subscribe call in doLogin, the account login, the QR-code login, both obtainCode variants, doLoginByUsedId, getAccountList and switchByUserId. The Javadoc on apiService also names the field when it explains the initialization order, so it should say netHelper too. Otherwise the comment describes something that no longer exists.

I could instead keep the old name alive, either as a second field in the base class that points to the same object or as a getter named after it. Both options leave two names for one thing and invite new code to use the wrong one. A rename across the subclasses is mechanical and the compiler catches any miss, so I prefer a clean rename over a compatibility shim. I also don't want to take this chance to change the raw Observable and CallbackObserver types or the unchecked casts. Those are separate concerns, and mixing them in would blur a pure rename.

The one subtle point is initialization order. apiService is a field initializer on the subclass, so it runs after the superclass constructor finishes. That only works if the base class assigns the helper in its own field initializer or constructor, not lazily or later. The rename itself does not change the order, but I should check that the base class still sets netHelper at the same point it set netClient. Otherwise createService would be called on null while the object is being built. The choice between getEncrptedAppUrl and getEncrptedUrl, and the encryption and parameter maps, should stay exactly as they are.

Beyond this file, every other subclass of CachedNetBase and anything else that touches the inherited field needs the same rename. A project-wide search for netClient should turn up all of them, and a full build will confirm nothing was missed. If any code reaches the field by reflection or names it in configuration, the compiler won't flag it, so that search matters more than the build.

For testing, the minimum is that the module compiles and that an AccountInteractorImpl can be constructed with a non-null apiService, which pins down the initialization-order concern. Beyond that, a test with a stubbed helper should check that a login call passes its Observable to subscribe and that a successful emission reaches the caller's callback through handleResponse with the expected bean type. That shows the requests still go through the renamed helper with unchanged behaviour.